The message details screen and several other list screens fail to compile because their pull-to-refresh and load-more listeners for MyListView are written in a form the Java compiler cannot resolve. They should build again, with refresh and paging behaving as before.

Today this activity imports com.drabeno.widget.MyListView$OnRefreshListener and MyListView$OnMoreListener, and creates anonymous instances of them by those names. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for top-level classes literally named MyListView$OnRefreshListener in that package, finds none, and fails. The listeners are nested types of MyListView, so source code has to name them with a dot.

MyListView is already imported here, so I drop the two bad imports and write MyListView.OnRefreshListener and MyListView.OnMoreListener at the use sites. I could instead import the nested types and use their simple names. Qualifying through the outer class keeps the imports minimal and matches what the other files do. The anonymous bodies stay the same: refresh still restarts from page 1, and load-more still sets the footer status to 0. The same broken pattern appears in many fragments and activities that use fully qualified names, so I fix those alike and search the whole project for any remaining `MyListView$`. The real test is a clean build, plus a quick check that pull-to-refresh and load-more still fire.